The exchange-rate group test only checks what the designer shows after dropping the group onto an entry field. Nothing checks that the six linked fields survive a save. The exchange-rate group needs its source currency, target currency and rate date stored in the entity. The rate date should keep its default of today. Otherwise a bill designed with the group could lose its currency or date wiring after saving without anyone noticing. The test should cover the full drop, save and read-back round trip.

Today the test drops an ExchangeRateGroupField onto an EntryFieldAp container with ParentId e1. It then asserts the in-memory designer state: six entityElements, all six controls typed EntryFieldAp under e1, and the lock string on the sixth control. It never saves, so a bug in how the saved entity serializes the group's currency and date fields would go unnoticed. Other tests in this area probably follow the same pattern, where the designer result is fine but the persisted metadata is wrong.

I'll extend the action script with a click on save. Then I check two things: the "保存成功。" message, and the entity read back through Host.meta().getEntity("demo1"). I filter the saved Items to the CurrencyField and DateField entries, expecting fromcurr, tocurr and exratedate in that order, each with its _Type_. I also check that exratedate still carries DefValueDesign.FuncType of getToday. Filtering by type, rather than asserting the whole Items list, keeps the test independent of whatever other fields demo1 already has. Matching on Key picks out the date field even if ordering shifts elsewhere. The test needs an import of kd.bos.host.Host.

Edge cases: the saved Items order has to match the creation order for the List.of comparison to hold. The default-value design must survive serialization as a nested map, not be flattened. If save drops either of these, the code that writes the group's fields probably needs fixing too, and that still needs a look.